With "remember me" ticked, the login screen stores the full login request, password included, and pre-fills the PIN field on the next launch. Only the user name should be remembered. The password must not be kept on the device, and the user should re-enter it each time.

Today, when `rememberCheck` is checked, `LoginActivity` serializes the whole `LoginRequest` to JSON and stores it under "loginReq" after passing it through `Utils.enString`. So the password is persisted, and on the next launch both `txtuserid` and `txtenterpin` come back filled in. The existing test asserted that the raw stored value lacks "secret". Because the value is encoded, that check passes trivially and proves nothing. I'll copy the request through a JSON round-trip, set the copy's password to null and store that. This leaves the original `req` untouched so the actual login still sends the password. Nulling the password on `req` itself is the tempting shortcut, but it would break the login.

The test should pin three things. The user id is still restored. The PIN field comes back empty. After `Utils.deString`, the stored value no longer contains "secret", so the check runs on the decoded text. For the rest of the flow, the test sets the PIN manually before clicking login. The restore path probably copes with a null password, but I still need to check it.